When an app's notification count changes, a folder holding that app does not update its own total. A dock folder with Mail and Chat should show the sum of their counts and follow each post and removal. Icon, badge, rename and state updates can also reach views that no longer show the app, for example after the home screen is rebuilt when dark mode is toggled in settings. Only views that currently show the app should be told.

Right now `setIcon`, `notifyBadgeChanged`, `notifyRenamed` and `notifyStateChanged` each call `getListeners()` on the calling thread. They hand that copy to `AppExecutors.runOnMainThread`. Views are added and removed on the main thread, so this copy can be stale by the time the runnable runs. A view that was detached in between still gets the callback, and one that was attached in between gets nothing. The home screen is probably rebuilt on resume after a setting like dark mode changes, and that makes this window real.

The fix is to read the listeners inside the runnable, on the main thread. That way each callback goes to whoever is registered when it actually runs. `getListeners()` already copies under the `listeners` lock, so iterating that copy is still fine on the main thread. I'll document this rule on `getListeners()` so new notify methods follow it. For folder totals, `notifyBadgeChanged` already tells each view about the badge. It should also pass the entry's `weight`, the count folders add up, through `onItemIndexChanged`. That callback name is unclear for this purpose, and I still need to check that the folder view sums weights there and that plain app views ignore or handle it.

Tests should cover several things. Build a dock with a folder of Mail and Chat. The folder's `count` should equal the sum of its apps' counts after the first post, go up on later posts, and drop on removals. Separately, toggle dark mode in settings, go back home and resume. Badges should be redrawn with no errors recorded.